The TytoApi interface declares its calls with unclear types. The wrapper is pj0.a0_2, and the reactive types are app.rx2.q_2 and app.rx2.a_2. Callers cannot easily tell what registerUser, updatePatient and removePatientFromAccount return, and the interface does not match how the rest of the networking layer is being written. The wanted outcome is that these endpoints declare standard Retrofit and RxJava return types, with paths, HTTP methods, log tags and parameters left exactly as they are.

Today TytoApi already uses retrofit2.http annotations for Body, PATCH, POST, PUT and Path. Its return types still come from the unclear names, though. registerUser yields q_2 of a0_2 of Unit, and the two patient calls yield a_2. The other API interfaces I'm moving at the same time use the same pattern. In DoctorRequestApi, q_2 becomes Single, a_2 becomes Completable and a0_2 becomes Response. So I'm reading them here as io.reactivex.Single, io.reactivex.Completable and retrofit2.Response.

The change is limited to imports and signatures. registerUser becomes Single of Response of Unit. That keeps the response wrapper, so callers can still inspect the status code. updatePatient and removePatientFromAccount become Completable. I'm not changing Unit to Void or collapsing the Response, because that would change what callers see. The endpoints start with "/", and the doc comment explains that Retrofit resolves them from the host root. I leave those strings, the shared log tag 51161 and the PUT-versus-PATCH distinction untouched.

Other code also has to line up. Callers of TytoApi probably refer to q_2 and a_2 today, so I still need to check them. Retrofit needs an RxJava2 call adapter registered, and I should confirm it is. A test should build the Retrofit instance and create TytoApi. It should then check that each method produces a request with the same method and absolute path as before. It should also check that registerUser emits a Response carrying the HTTP status.